Asking the registry for recent jobs across services fails when any service has a job that is created but not yet started, because such a job has no start date. The list should still come back, newest first, with not-yet-started jobs at the top.

The registry collects job infos from every service and sorts them with a comparator on getStartDate, reversed, before keeping the first lastN. The key comparator is natural String order, which throws a NullPointerException as soon as one info has a null start date. That is exactly the state of a job that exists but has not run yet, so one pending job anywhere breaks the whole listing. Dropping those jobs would hide real, newest work. I would rather keep them and rank them as the most recent.

So I give the key comparator nullsLast around natural order and keep the outer reversed(). After reversal, nulls come first, then dated jobs newest first. Several pending jobs compare equal with each other, and List.sort is stable, so they keep their collected order. I also update the comment to say where unstarted jobs land. A test should create a pending echo job after a completed copy job and check that getRecentJobs(2) returns the pending job first, then the copy.